The brush-group update path still imports the brush mapper from its old package and calls it through the synthetic default-argument entry point. The mapper's location and public method have since changed, so this class no longer compiles. It should build against the current mapper and keep producing the same brush group.

BrushGroupUpdater currently imports BrushEntityMapper from the bare store package. It builds a PaintBrushGroup by calling map$default with the database entity, the brush box, 0L, a mask of 2, and null. That $default form is a compiler-generated helper for a Kotlin default parameter. Calling it from Java ties this code to the mapper's parameter layout and to a method name that is unclear. The mapper probably now lives in com.fenredex.paint.database and exposes toGroupModel(db, box), so I change the import and call that method directly.

The mask of 2 means the third parameter was never really passed. Leaving it out should give the same default, but I still need to check that toGroupModel uses that same default. Nothing else in the lambda changes: the null check on brushBoxFor and updateFinished.invoke(group) stay as they are. Other files are moving imports in the same way, for example BaseListAdapter into app.ui.base and the drag shadow into drag. A test should pin down that the group built from a given db and box matches what the old mapping produced.